The Kotlin null-check calls in the Fresco request-tracking code go through single-letter methods such as Intrinsics.a, b and c. From the name alone, a reader can't tell what is being checked. The calls should use the descriptive Intrinsics method names, so the intent shows wherever a value is asserted non-null.

In CreateRequestFunction, once a tracker exists, the code checks producerContext.id and producerContext.imageRequest with Intrinsics.a before using them. The second value feeds ImageSourceType's fromCode through q(). The name a does not say what it asserts, so a reader has to guess that it checks an expression for null. The same short names appear across the related tracking classes: b for parameter checks, c for lateinit-style delegate access. I'll switch these to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Those are the names that match the existing message strings.

Behavior should not change, because only the method names change. The argument expressions, the message strings and the null guards on tracker all stay as they are. The renamed methods have to resolve to real members of the Intrinsics class the project links against, and that probably still needs checking. The other call sites in the tracking producer, image pipeline wrapper and consumers need the same rename so the naming is consistent. A test should confirm that the tracker still receives the request future id and the URL type message, and that a null id raises the same exception message as before.